The buy menu has no way to change the purchase quantity: the row of adjust buttons is empty, so players are stuck with whatever amount the menu opens with. The confirm tooltip also runs the quantity into the item name with no separator. Players should be able to step the amount up or down and read it clearly.

BuyMenu declares ADJUST as a table of {slot, delta} pairs, but it is empty, so no adjust buttons get placed around CONFIRM_SLOT (23). I want three decrease and three increase buttons: slots 10, 11 and 12 with deltas -64, -16 and -1, and slots 14, 15 and 16 with +1, +16 and +64. These are single item, quarter stack and full stack steps, laid out symmetrically on one row. Keeping them as table data rather than separate hard-coded set calls means whatever code already walks ADJUST probably places and handles them with no extra branching, though I still need to check that the click handler applies the delta and clamps quantity to a sane range, at least 1 and probably capped by stack or stock size.

While here, the "Buy" line in the confirm tooltip joins quantity and the item name with an empty string, which yields text like "5Diamond". Inserting "x " gives "5x Diamond". A test should check that each adjust slot changes quantity by its delta, that going below the minimum is clamped, and that the tooltip reads quantity, "x ", and then the name.